Several local variables in the board-processing class have opaque names that tell a reader nothing. The territory tallies in the scoring routine are `ewB`/`ewW`. The move-number scratch grids are `asa`/`asacm`. The dead-stone mark array parameter is `xfs`, with `abc` for its cell value. The SGF color character is `ddS`, and a byte-buffer index is `lint`. Anyone reading or fixing the scoring and move-export code has to work out what each one holds. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly the same.

The scoring routine walks empty regions and adds to two counters, `ewB` and `ewW`. A point marked 650 adds one to the first, and a dead white stone on that point adds one more. A point marked 651 does the same for the second, with a dead black stone adding the extra one. At the end, `gPoint.x` becomes `ewB + _BCS` and `gPoint.y` becomes `ewW + _WCS`. Nothing in the names says they are black and white territory counts. I'll call them `terrB` and `terrW`, which matches the comment above the result assignment. That comment describes the result as territory plus prisoners.

`getSeqMarkB` fills a 20×20 scratch grid, `asacm`, with move numbers for stones still on the board, then copies it into its parameter `asa`. The neighbouring routine uses a local also named `asa`, fills it with `i + xx - 1`, and copies it into `derive`. So the same name means a parameter in one method and a local in the next, which is confusing. I'll name the scratch grids `marks` in both methods and the parameter of `getSeqMarkB` `dest`. That reflects the role each plays.

`setGegaMarkB(byte[][] xfs)` maps values 1 and 2 to 650 and 651 in `_MarkB`. The doc comment already has to explain what `xfs` is. I'll rename the parameter `gegaMarks` and the local `abc` `mark`, and update the comment to the new name.

In the SGF string builder, `ddS` holds 87 or 66, the character codes for W and B, picked from move parity and `_Handi`. `colorChar` says that. In the byte export loop, `lint` is the offset `i * 2` into `bb`, so I'll call it `pos`.

I'm only renaming. I won't restructure these loops or tidy the manual array copies, even though the copy loops could be shortened. Every expression and bound keeps its exact form, including the 20×20 sizes, the `nx > 0` pass check, the offsets 96 and 65, and the parity conditions. That keeps review simple. All of these names are locals or parameters, so no callers change; a parameter rename never affects a call site in Java. Before finishing, I'll check that none of the new names shadows a field in the class. `marks`, `dest`, `mark`, `pos`, `terrB` and `terrW` should be checked against the field list, since a local shadowing a field would compile silently but read wrongly.

Tests should confirm the behavior is unchanged. Scoring a small board with known territory and dead stones should give the same `gPoint` x and y as before. That includes the double count for a dead stone inside territory. `getSeqMarkB` should leave captured-and-now-empty points at 0. `setGegaMarkB` should still map 1 to 650 and 2 to 651. The SGF and byte exports should produce identical strings for a sample game, both with a handicap above 1 and without one.